The coupon screen refers to a Gson type and RecyclerView methods by short, unclear names (`u_2`, `b0`, `h`). These names probably do not exist in the public library APIs, so the screen is hard to read and likely fails to build against the real libraries. The coupon screen and its sibling screens should use the libraries' real public names.

In `CouponActivity` the server response is parsed with Gson inside a try block that catches `com.google.gson.u_2`. When setting up the list, the code calls `b0(1)` on the `LinearLayoutManager` and `h(...)` on `mBinding.rv` with a `SpaceItemDecoration`. From how they are used, the catch is meant for Gson's parse failure, `JsonSyntaxException`. `b0` takes an orientation value, so it is `setOrientation`. `h` takes an item decoration, so it is `addItemDecoration`. Each unclear name should be replaced by the public method or class it stands for, with no change in behaviour. I am not restructuring or rewriting the parsing, because the aim is only to make the calls match the real API.

I keep the literal `1` passed to `setOrientation`, since it already means vertical. `JsonSyntaxException` is unchecked, so the catch still only handles malformed JSON, as before. The same names appear in `GiftActivity`, `HomeFragment`, `DataList`, `DownLoadActivity` and `FeedBackActivity`, so I update those together. Other files probably need a look too. A check should confirm that the project compiles, that a malformed response is logged rather than crashing, and that the coupon list still lays out vertically with 12dp spacing.